The code base routes single-argument callbacks through its own one-method interface, functions.Function1Ref, instead of Kotlin's standard function type. ShareAction, the menu rows, the buttons and the layout helpers should all take and implement the standard one-argument function type, so the ad-hoc interface is no longer needed.

ShareAction implements Function1Ref and imports kotlin.Unit, so its invoke probably already returns Unit, much like Kotlin's Function1. Elsewhere the consent CallbackPair holds a Function1Ref for errors next to an oddly named P3.a_2 for completion. MenuFragment's row builder, BaseItem.listener, TouchEventSet, TextButton, Constraints.vstack, ConstraintsBuilder and Localizer all take Function1Ref too. That mix is the problem: callers have to adapt to a private interface even though kotlin.jvm.functions.Function1 already fits. I am switching the implemented interface to the raw Function1 rather than keeping a wrapper or adding a bridge.

The raw type means invoke takes Object. ShareAction's body still needs a check that it casts correctly. Every other implementer and consumer has to move together or it won't compile, including the lambdas in UiFrameworkTest. The test should show that the down, up-inside and up-outside listeners still fire through the new type.